Date formatting is spread across several overlapping helpers, such as DateTimeUtils, DateFormatter and DateUtils.formatNow2. That makes callers inconsistent and hard to maintain. Dates, including the wedding date on the personal data screen, should all be formatted through one consolidated date utility, and the shown values should stay the same.

In PersonalDataActivity the wedding date is built with DateTimeUtils.formatOrDefault("yyyy-MM-dd HH:mm:ss", wedding_date, ""). The result is then wrapped in StringUtils.nullToEmpty before it goes into the banquet TextView. The file already imports DateUtils, so this one call is the only reason DateTimeUtils is still imported here. Other call sites are moving to DateUtils as well: the list adapter drops DateFormatter for DateUtils.formatTimestamp, and the video trimmer uses formatNow instead of formatNow2. I'll switch this site to DateUtils.formatTimestamp(wedding_date, "yyyy-MM-dd HH:mm:ss") and drop the DateTimeUtils import.

The old call supplied "" as a default. The new one has no default argument, so I need to check what formatTimestamp returns for a missing or unparsable wedding_date. The existing nullToEmpty wrap probably covers a null result, but a test should confirm that the field shows empty text, not garbage, and that a valid timestamp still renders in the same pattern.